The weekly safety score report test only covers the second half of the story. It starts with the score already on and calls the scheduler itself, so nothing checks that a driver who had turned the score off and turns it back on in the app actually gets the Sunday 10:00 alarm. The test should start from the main screen, go through the drawer's Safety Score entry and the landing's settings, flip the switch on, and only then check the alarm, the report notification and the next week's alarm. A broken settings-to-scheduler path should fail this test.

Today the setup marks the driver as signed up by guid and sets the safety score as enabled. The test then calls WeeklyReportScheduler.getInstance().scheduleAlarm() directly, reads the next scheduled alarm from the ShadowAlarmManager and checks it, before going on to fire it. The firing and the notification are covered well. How the alarm gets set in real use is not covered at all: a direct scheduler call proves nothing about the settings switch, and the switch is how a driver turns the report on.

So I want the scenario to begin earlier. The driver starts with the score off, opens the app from home, and picks R.string.menu_safety_score in the drawer using the ConnHelpStart helpers. I build SafetyScoreLandingActivity from the intent that comes back and idle the main looper so the list fills. Then I click the settings view in the first row of safety_score_list, build SafetySettingsActivity from the landing's next started activity, and click safetyscore_switch. The alarm assertions that follow stay as they are, so the switch is now the only thing that can have scheduled the alarm. That is why the setup must set enabled to false. With it true, the click would turn the score off, or at best say nothing useful about the transition.

Going through the UI pulls in what the UI needs. The home screen and the drawer probably talk to the backend, so the class-level setup also starts the stub Backend after installing the fake key store, and a new @AfterClass stops it. I rename the @BeforeClass method to match what it now does. Each test also signs in with Feature.SAFETY_SCORE so the drawer entry and the landing are there at all.

There is an edge case on the main screen. The landing job test has one test that expects a sunset takeover the first time the main screen opens. If that takeover launched here, the next started activity would be the takeover and not what the drawer opens. So this setup sets the SAFETY_SCORE_SUNSET_TAKEOVER flag to true, meaning the driver has already seen it. The landing job test's @Before now sets the same flag to true, and its once-only takeover test sets it back to false first. That matters because, as that test's own comment says, the preferences' cache outlives a test, so a flag left by one class could leak into another.

I thought about keeping the direct scheduler call and adding a separate settings test that only checks the alarm is set. That would split one story in two and still leave the driver's full path untested. Going from the main screen to the Sunday notification in one test is closer to what the driver sees. It breaks if any link breaks: the drawer entry, the landing row's settings button, the switch handler, or the scheduler.

The test should pin down that, starting from score off and with the takeover already seen, one click on the switch leaves an alarm set for Sunday at 10:00. It must then still score last week's trips, show the report notification when the alarm fires, and set the next week's alarm. The way the switch uses the scheduler inside SafetySettingsActivity still needs a look, to confirm the click schedules right away rather than after some later step.